The coupon detail presenter pushes results and errors to its view even after that view has been detached, for example when the user leaves the screen before the request finishes. This can crash or update a dead screen. Callbacks should be dropped once the view is gone, as the other presenters already do.

Right now both Retrofit callbacks in CouponsDetailPresenter call mView directly. The existing comment even notes that, unlike the other presenters, this one never checks whether the view is attached. If the network call completes after detachment, mView is probably null or points at a finished screen. Then getCouponsDetailFailed or the success method fires against it. I fix this by returning early in both onResponse and onFailure when isViewAttached() is false, using the guard BasePresenter already provides. That matches the other presenters and is simpler than cancelling the Call on detach, which would need extra lifecycle wiring.

The check goes first in each callback, before body or data inspection. The existing behaviour stays: a null body or null data reports "获取失败", and e.getMessage() is still passed through even if it is null. The stale comment needs rewriting. A test should detach the view, trigger both the response and failure paths, and verify no view method is called. With the view attached, success and failure should still be delivered.